Two problems affect member departments. A department created under a parent does not get the parent's member (organisation), so new sub-departments are left without an owner. Deleting a department also fails to block when users belong to a non-top department or to one beneath it. Sub-departments should inherit their parent's member, and any department with users in it or below it should refuse deletion.

In `MemberDeptService`, the node-saving path hands the department to `super.saveNode(parentId, dept)` and returns it, and nothing ever copies the member from the parent. I plan to set it from `dept.getParent().getMember()` after the superclass call, since that call is probably what resolves the parent from `parentId`. I will guard against a null parent so root nodes are left alone. The entity is probably managed at that point, so the value should persist, but a test must read the department back rather than trust the in-memory object.

In `deleteDeptByIds`, the check counts users whose department's `parentids` is `like id + "%"`. `parentids` lists ids from the root down, so only top-level ids ever appear at its start. For a nested department, neither it nor its children match, and the delete goes ahead even though users are attached. I will change the pattern to `"%" + id + "%"` so the id can match anywhere in the path. `DeptService` has the same check and needs the same fix. Tests should show that a saved child carries the admin's member, and that deleting a nested department with users throws `BusinessException`.